The pager exposes more than it needs to. Outside code can jump pages directly, and there is a public horizontal orientation constant that callers never need, because horizontal is simply the default. Its touch handling also records the gesture start in two places. I want a smaller public surface and a single place that tracks where a drag begins, with paging behaviour unchanged, so the class is easier to maintain.

Right now `DirectionalViewPager` publishes `HORIZONTAL = 0` and uses it only to initialise `orientation`. Since an int field already defaults to 0, I can drop the constant and leave `orientation` uninitialised without changing its starting value. `VERTICAL` stays public, because that is what callers pass to opt in. `setCurrentItem` is public, but paging should happen only through swipes, so I'll make it private. Before doing either, I need to search the project for outside uses of `HORIZONTAL` or `setCurrentItem`. I'd expect none, and any I find would have to be changed.

`onTouchEvent` currently stores `downX` and `downY` on `ACTION_DOWN`. I believe `onInterceptTouchEvent` already records the same values, and a ViewGroup's intercept hook probably sees every down event before this method does. I still need to check that it really stores both coordinates. If it does, `onTouchEvent` only has to act on `ACTION_UP`: it reads `travel(event)`, moves to the next item when the travel is below `-touchSlop`, moves to the previous item when it is above `touchSlop`, and returns true for every action. A test should confirm that a swipe beyond the slop in each direction still pages, that a move within the slop does nothing, and that a swipe at either end stays put, which the bounds check inside `setCurrentItem` already handles.